View-visibility helpers are named inconsistently across the app: gone/visible, toVisible, invisible, and hide/show on the view extensions. Callers should use one clear, uniform naming for hiding, showing and making views invisible, so screens read the same and are easier to maintain.

Today SavingFragment imports gone and visible from app.dialog. It calls them on savingChartCard and cardGroup, hiding both when the Carrefour, loyalty and Avios balances are all zero and showing them otherwise. Other screens use toVisible, invisible, or ViewExtensionsKt.hide/show for the same job. The bare names gone and visible also read like properties, not actions, and they can clash with other helpers. I am settling on hideView, showView and makeInvisible for the whole codebase, rather than keeping one of the existing names as canonical. Any kept name would still be ambiguous, and the hide/show pair already differs from the app.dialog set.

In this file I only swap the imports and the four call sites. The zero-balance condition and its effect stay as they are. The helpers themselves and every other caller have to change together: PairingClickListener, IntroFragment, RegisterObserver, ConsentNewFragment and the rest. Otherwise imports break. A build plus a check that the cards still toggle on zero balances is enough.